Saving an image from the picture preview screen no longer compiles. The image-saving helper in the utils package is now a top-level Kotlin function instead of a member of an `ImageSaver` object. The preview screen's "确定" save button should keep requesting permission and saving the bitmap as before, calling the helper in its new form.

Right now PicPreviewActivity imports `com.welreno.zj.android.utils.ImageSaver` and calls `ImageSaver.saveBitmapWithPermission(this@PicPreviewActivity, imgBitmap)` from the positive button of the save dialog. It stores the returned Disposable in `disposable`. The utils file now exposes `saveBitmapWithPermission` as a top-level function. NewH5Fragment, which is Java, reaches it through the generated `ImageSaverKt` class, so the old `ImageSaver` reference here will probably fail to resolve.

In Kotlin I don't need the `ImageSaverKt` facade. I import the function directly and call it unqualified with the same activity and bitmap arguments. I assign the result to `disposable` as before, assuming the return type is still a Disposable. That is worth checking. A quick manual check is enough: tapping "确定" still asks for storage permission, saves the bitmap, and dismisses the dialog.